The Robolectric test suite is flaky and leaks state between tests. Screens opened through the shared tab helper are never paused after a test, so the home tab's timers keep running into the next test. Only the home-screen tests clean up after themselves, using their own private copy of that logic. A few assertions in the car-search and account tests also race with background work, or check the wrong thing on the dial intent. Every test class should get the same after-test cleanup, and these assertions should wait for and check the real outcome.

Right now the base class's openTab is static. It builds Main_Activity and then the tab activity, and it keeps no handle on the controller. HomeTest works around this with its own tabs list, its own tab helpers and an @After method that pauses every controller, because the home tab starts timers that otherwise outlive the test. No other test class gets that cleanup. Tabs opened in SearchCarTest or MineTest are left running, and their timers can fire during a later test. I want the tracking and pausing to live in AppTestBase. Then every subclass gets it without doing anything.

To make that work, openTab has to become an instance method so it can add the controller to a per-test list. I also want a second overload that takes an existing main activity, since HomeTest needs one. HomeTest then drops its own list, its @After method and its After import, and its tab helpers simply delegate. The catch is that every static helper that calls openTab has to stop being static. In this file that means openFromList, ownerOpensShop and openList. MineTest's homeTabLoadsTheConfig needs the same change. Other callers probably exist in files I haven't looked at, and the compiler will point them out.

While I'm in SearchCarTest, two assertions need fixing. The phone-button test only checks that the next intent is ACTION_DIAL, which says nothing about which number gets dialled. Asserting the data string "tel:400-000-0000" pins the actual service number. The rent-flow test waits for login and seven calendar children and then clicks lijizuyong. That view may not be in place yet, so the click can hit null. I'll add lijizuyong != null to the same waitFor. In AccountTest, the head-image upload waits only for u.headimg to be non-empty and then asserts that the logged-in user's headimg matches. The local user record can update after the server does. Folding the equality into the waitFor and dropping the separate assertEquals removes that race.

One edge case is a test that opens no tabs at all. There the list stays empty and pauseTabs does nothing, which is fine. Since the list is a per-instance field and JUnit builds a fresh instance for each test, tabs from one test never carry over to the next. What the tests should pin down is the dialled number itself, that the rent form opens only once its button exists, and that the saved head image agrees with the session. Beyond that, the whole suite should pass regardless of test order.